Several activities and adapters use identifiers that misdescribe what they hold. A local Typeface loaded from "OpenSans_Regular.ttf" is named after Segoe UI, so anyone reading the code gets the wrong idea about the font. Names should match the actual font and data so the code is easier to maintain, with no change in behaviour.

In RestaurantActivity's setup, `segoeuifont` is created from the asset "OpenSans_Regular.ttf" and applied to `text_menu_title`, which is then set to "Categories". The name is wrong, because the asset is Open Sans Regular and not Segoe UI. The same misnamed local appears in RestaurantFoodItem, and ViewBillListAdapter calls a Bold typeface "semi_bold". So the whole cleanup should use one naming pattern: `open_sans_regular` here and in RestaurantFoodItem, and `open_sans_bold` in the adapter.

The fix is a plain rename of the local and its one use. The asset path, the view lookups and the title text all stay the same. The variable is local to this method, so no other code refers to it. RestaurantFoodItem's renames are wider (`updateForecast`, `FetchHotelImagesAsyncClass`, `product_url_array_list`), and every caller there needs updating too. There is no behaviour to test beyond checking that the project still compiles and that the title still shows in Open Sans Regular.